SplashActivity and MainActivity call the ad manager as `AdManager.instance`, and SplashActivity's SDK callback declares `fail(code, msg: String)`. These sources need to compile against the ad manager's current API so the splash, banner and interaction ads still show. If the SDK fails to start, the app should still go to the main screen.

Right now SplashActivity reaches the ad manager through `AdManager.instance`. In the `AdSdkCallBack` it overrides `fail(code: Int, msg: String)`. The new `MyApplication` calls `AdManager.getInstance().init(this)`, so the singleton is reached through a `getInstance()` function and not through a Kotlin property. The failure message also looks nullable now, probably because the callback is declared in Java or its parameter is typed nullable. If that holds, the current override's signature no longer matches, and the `instance` access won't resolve either.

So I'm switching both calls in `showSplashAd` (start and showSplashAd) to `AdManager.getInstance()`. I'm also making `msg` a `String?`. I'm not adding a Kotlin-side alias, because the callers should follow the manager's own API. The behaviour stays the same: success requests the splash ad into `splashContainer`, and failure calls `goMain()` without using `msg`. MainActivity's banner and interaction calls need the same rename. I still need to check whether other callers of `AdManager.instance` exist. A test should confirm that a start failure with a null message still goes to the main screen.